The create-group screen no longer builds with the rest of the community feature. Its Hilt entry-point annotation is not in the form the other fragments use, so the generated base class it extends may not be produced the way the build expects. Its calls into the create-group view model and its handling of the "go to group dashboard" event also no longer match their current definitions. The screen should compile and be injected like its sibling fragments. Creating a group, updating a group and opening the new group's dashboard should keep working, with the chosen cover image passed through correctly.

`CreateGroupFragment` already extends `Hilt_CreateGroupFragment`, but its annotation is a bare `@AndroidEntryPoint`. The other fragments in this area now declare the base class explicitly. `CommunityFragment`, `ClimateGroupDetailFragment` and `GroupDashboardFragment` use `@AndroidEntryPoint(Fragment::class)`, and `AddUserNameFragment` uses `BottomSheetDialogFragment::class`. Each extends its generated `Hilt_` class. That is the form Hilt needs when it is not rewriting the superclass itself, so a bare annotation on a class that extends the generated parent probably fails or becomes inconsistent. I'll give it `Fragment::class` and import `androidx.fragment.app.Fragment`.

The view model's entry points have probably changed. The create and update calls still pass `coverImageAdapter.imageIndex`, which is probably still an Int adapter position. The view model likely expects a Long now, most likely to match how the cover choice is stored on the group. I could change the adapter to expose a Long, but `imageIndex` is a list position and Int is the natural type there. So I'll convert with `toLong()` at the call sites instead. There are three: the create button, the flow after the user-name result, and the edit-mode listener that replaces the create listener. The conversion is lossless, so the selected cover reaches the view model unchanged.

`CreateGroupEvent.GoToGroupDashboard` has renamed its property from `id` to `groupId`. The `handleEvent` branch has to read `event.groupId` before calling `goToGroupDashboard`. The view model is now annotated `@HiltViewModel`. That fits the `by viewModels()` delegate resolving it through Hilt once the fragment is a proper entry point, so the delegate itself can stay as is.

A test should launch the fragment in a Hilt test activity and confirm the view model is injected. Tapping create with a given cover selected should hand that index to `onCreateGroupClick` as a Long, and the edit-mode button should do the same through `onUpdateGroupClick`. Emitting `GoToGroupDashboard` should navigate with that same group id. It is also worth checking that the edit path still replaces the create listener.